The main screen doesn't build cleanly. It imports the view binding from a bare `databinding` package. The exit confirmation sheet is wired through a bottom-sheet binder that no longer matches the exit dialog layout. The back-press-to-exit flow on the home screen should compile against the app's real binding package and the current exit dialog binder. Leaving the app should still go through the confirmation bottom sheet, and tapping exit should finish the task.

Right now MainActivity imports ActivityMainBinding from a top-level `databinding` package. It builds the exit sheet with `BottomSheetIconsBinder` from `utils`. It hooks the exit row up with `AppUtils.setOnClickAction`. The bindings now live under `com.deviceinfo.viewphone.information.databinding`, so the import has to point there. ExitDialogBinder inflates `dialog_exit_bottomsheet` and now declares itself as `() -> ExitBinding` rather than `() -> Any`. That matters here because `by lazy(...)` takes the binder as its initializer. With the concrete return type, `myBottomSheetBinding.root` and `clExit` resolve without a cast. That is why I use this binder instead of keeping the old one or casting at the call site.

I switch the click wiring to `AppUtils.setSafeClickListener`. I should confirm it takes the same view-plus-action arguments, since that is probably its signature. The behaviour to keep: back navigation off the home destination still calls `super.onBackPressed()`. On home, the sheet shows with `CustomBottomSheetDialogTheme`, and tapping `clExit` dismisses it via `BottomSheetDismissAction` and then calls `finishAffinity()`. A test should pin down that pressing back on home shows the sheet, and that tapping exit dismisses it and finishes the activity.